The Javadoc on createFunction in AggregateExpression has lines that run well past the width the rest of the file keeps to. This makes it awkward to read in narrow editors and in side-by-side review. The comment should be rewrapped to the normal line length, with its wording and meaning left exactly as they are.

The comment above createFunction explains the order of its dispatch. The FunctionNames.COUNT and FunctionNames.COUNT_BIG branches are tested before the star check, so only those two names accept a '*' operand. Any other name with '*' fails with ErrorCategory.STMT. A name that matches no branch gets a ValueFunction built with null. That content is correct and useful, but the lines are too long compared with the surrounding code. I only want to rewrap the text at word boundaries so each line fits the usual width.

I am not rewording anything. This is purely cosmetic, and changing the wording would risk shifting what the comment claims about the dispatch order. No code changes, so behaviour stays the same and no test is needed. A compile is enough to confirm that the comment delimiters are still intact. Nothing else in the file needs to change along with it.